Callers of the shared dialog and presenter APIs no longer compile. ConfirmDialog now exposes a single showConfirmDialog entry point for confirm-style prompts, and the video contract expects views to take their presenter through bindPresenter. The delete-video fragment still uses the old names and needs to build again.

ReportVideoPlayFragment implements the video view contract and overrides setPresenter to store its VideoContract2.VideoPresenter. The same fragment's delete-video confirmation opens a ConfirmDialog through showInfoDialog, passing a title, content, button text and a ButtonListener whose onConfirm deletes the video. Across the codebase, ConfirmDialog callers are moving to showConfirmDialog. PoisDataActivity switches from showInfoDialog and MatchSetupActivity from setContent, both keeping the same four arguments. The view contract probably now declares bindPresenter, so the override has to be renamed to match.

I am only renaming here, not changing behaviour. The override still assigns this.presenter, and the dialog still receives the same title, content, button text and listener. Keeping the @Override annotation makes the compiler confirm the new name matches the contract. Any other implementers of VideoContract2's view, and any other showInfoDialog callers, still need a look. A compile check plus a manual delete-video confirmation run would pin this down.